On the device info screen, tapping power off asks for the location permission. If the user refuses it, the app asks for it again right away, and it keeps asking after every refusal. A refusal should end the attempt, and the app should ask only once per tap. Separately, the device type label is shown the wrong way round: it shows the generic "smart device" text when the model has a real type. A real type should show as-is, and only an empty or "0" type should fall back to the generic text.

In DeviceInfoActivity, powerOff requests fine location before it connects over BLE. onRequestPermissionsResult calls powerOff whenever the requestCode matches MY_PERMISSION_REQUEST_CODE and never looks at grantResults. A denial therefore goes back into powerOff, which finds the permission still missing and asks again, so the user is caught in a loop. I'll re-enter powerOff only when grantResults is non-empty and its first entry is PackageManager.PERMISSION_GRANTED. The length check matters because an interrupted request can deliver an empty array. I could instead track a "denied once" flag inside powerOff, but that adds state and hides the real rule. The callback is where we know what the user chose. The javadoc on powerOff currently says a denial asks again. I'll reword it to say the result re-enters only on grant. While I'm in this file, the type check reads isEmpty(model.type) && model.type != "0". That is inverted, and it compares strings by reference, so I'll change it to !isEmpty and !"0".equals.

For the test, I'll add a Robolectric case to DeviceScreensTest. It opens the info screen for a bound tracker, clicks lilPowerOff, and captures the last requested permission through ShadowActivity. It then feeds back PERMISSION_DENIED and asserts with assertSame that the last request is still that same object, meaning no second request was made.